The two static fields in Game that hold the soft-key labels have mismatched names. One is leftSoftKey and the other is rightSoftKeyText, yet both store the same kind of thing: an index into texts, or -1 when there is no label. The inconsistency makes the drawing code and setSoftKeys confusing to read. The pair should get matching names that say they hold label text indices. Behaviour must not change.

Right now setSoftKeys(left, right) stores its arguments in leftSoftKey and rightSoftKeyText. The frame-reset code sets both to -1. The painting code draws the yellow 0xf0c040 bar when either one is >= 0, then draws texts[...] at the left (x 3) and right (x 173) with anchors 20 and 24. Both fields do exactly the same job, but only the right one has "Text" in its name. The left one reads as if it held a key code, which it does not. I want symmetric names, leftSoftText and rightSoftText, so each use makes clear it holds an index into texts. I could rename only the left field to leftSoftKeyText. The shorter pair reads better next to title and titleIcon, though, and both fields are private, so either choice costs the same.

Because the fields are private static, every reference lives in this class: the declarations, the reset, the paint condition and the two drawText calls, and setSoftKeys. The public signature of setSoftKeys stays the same, so callers need no edits. I only have to make sure I don't miss a reference, which the compiler will catch anyway. No edge cases change: the -1 sentinel and the >= 0 checks stay as they are. A test would simply confirm that after setSoftKeys with valid indices the bar and both labels still render, and that -1 for both suppresses the bar.